The beacon tracker has a separate `report` overload for each kind of report: seek ended, clip started, app loading, app start, series loading, background video loading and series data loading. None of these overloads is tied to a shared reporting contract, so code that holds only that contract cannot send reports through this tracker, and nothing stops the signatures from drifting apart. The tracker should fulfil the contract so every report type reaches it through the abstraction, each still mapped to the same event type.

Today each `report` overload in MegaBeaconTracker is a plain member function. SeekEndedReport and ClipStartedReport go to `reportPlayerEvent` with the content id and duration. The other report types go to `reportDuration` with their own `EventType`, such as EVENT_TYPE_HOME_FEED_LOAD_TIME for AppLoadingDurationReport. This mapping is right, but because the overloads only match the contract by name, callers typed against the abstraction cannot reach them. The compiler also cannot check that the parameter types still line up.

I will mark each of these overloads `override` against the reporting interface, which probably already declares these methods, and keep the bodies exactly as they are. A single catch-all entry point with runtime type dispatch would lose the per-type checking that the overloads already give. With `override`, the compiler ties every method to a declaration, so a renamed or retyped report class breaks the build rather than silently dropping events. The class header has to list that supertype; I need to check this, along with whether the interface is already bound to this class through injection. The overload that reports EVENT_TYPE_TVE_SCREEN_LOAD_TIME also needs a look to see whether it belongs to the same contract. A test should call each method through the interface type and confirm that the expected `EventType` and arguments are passed on.